The balloon tooltip shown on the car return time picker is configured by writing straight to builder fields with one-letter names (a, b, k, L, s and so on) and shown through an unnamed method. Nobody can tell from the code which field is the arrow size, the text, the margins or the animation, so every tweak to the tooltip is guesswork. I want the same tooltip set up in readable terms that name each setting, while the user still sees exactly the same popup: same text, arrow, colours, padding, margins, animation, RTL handling and position above the tapped view.

In this branch of the click listener the tooltip is built by creating a Balloon.Builder with no arguments, then setting its fields directly: a for the maximum width from the display metrics, k for a dp-converted size, L for the animation, s for the text, c through h for dp values, I for the lifecycle owner, and so on. It is then shown by passing context and builder into the Balloon constructor and calling p(view, 0, 0). The comments even have to describe behaviour by field letter ("k ends at the 10dp value", "R ends up 1 for left-to-right"), which shows how hard this code is to read.

The problem is not a wrong result but meaning. A single letter tells nothing about which setting it is, and it gives no hint when a field is set twice on purpose. I intend to move to the builder's named API: build the builder with the context, call named setters such as setArrowSize, setBalloonAnimation, setText, setPaddingLeft and setMarginLeft, set the lifecycle owner through its setter, and show the result with build().showAlignTop(view, 0, 0). I need to confirm that p is the align-top call with x and y offsets, because the tooltip must keep appearing above the tapped view.

The one real alternative is to keep the field writes and just rename the comments. That leaves the next reader with the same problem. Using the setters also lets the builder own its context, so I no longer pass it separately to the Balloon constructor.

The main hazard is that this code depends on last-write-wins. Many values are set twice, so I have to keep every call in the same order:
- arrow size 12dp, then 10dp;
- arrow position rules ALIGN_BALLOON, then ALIGN_ANCHOR;
- text empty, then the string resource;
- text size 12, then 14;
- text gravity 17, then 3;
- background colour black as a literal, then R.color.black;
- animation FADE, then OVERSHOOT.

The CIRCULAR check after OVERSHOOT should read the animation through the getter. As written it never fires, so focusable stays true, and I keep it as it is rather than remove it. The orientation was previously captured from a chained field assignment. I will hold BOTTOM in a local and pass it to both setArrowOrientation calls. The two margin values are both 12dp, so the order of left and right does not matter. The three roundToInt calls on 28dp and 8dp whose results are discarded do nothing; I leave them alone. The RTL factor stays 1 for left-to-right and -1 for right-to-left. I will update both comments to name settings instead of letters.

The same kind of clean-up belongs elsewhere. The Glide call for the activity image in the main fragment uses an unclear b() that should read centerCrop(). The any-rent search in the map action callback uses flatMap(com.google.firebase.c(19)), which should become the project's applyBaseFunc extension, with its import. I should check that these are equivalent before relying on them.

A test should build this balloon and check the final state:
- arrow size 10dp, arrow orientation BOTTOM, arrow position 0.5 with ALIGN_ANCHOR;
- the return-timepicker text at size 14 with gravity 3;
- padding of 10dp on all sides and 12dp left and right margins;
- background from R.color.black and OVERSHOOT animation;
- focusable true, the view lifecycle owner attached, and the RTL factor correct for each direction.

It should also check that the balloon is placed above the anchor with zero offsets.